On the personal center screen, changing the avatar with the camera or the crop step can fail. When the system kills our activity while the camera or cropper is in front, the screen comes back without the capture path, URI and crop target. The returned result then cannot be handled. The avatar flow should survive the activity being recreated.

PersonalCenterActivity keeps the avatar flow state only in instance fields: avatarDir, photoPath, cropFileName, cameraUri and outputFile. When the camera or crop activity is in front, low memory or "don't keep activities" can destroy our activity. It is then recreated before onActivityResult arrives. At that point those fields are back at their initial values, probably null, so the result handler has nothing to crop or upload. The fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, which suits this flow.

Strings and the Uri, which is Parcelable, go straight into the Bundle. I rebuild outputFile from photoPath instead of storing the File, so the two stay consistent. For avatarDir I keep the current value as the default in case the key is missing, since it is probably computed at startup. I need to check that onActivityResult reads only these fields. A test should enable "don't keep activities", take a photo, and confirm the crop and avatar update still happen.